Every load, rating, question and survey request in the background services builds a fresh Volley request queue, and so does every file download. Each new queue starts its own network dispatcher threads and never stops them, so a long-running app piles up idle threads with every sync or download. The app should use a single shared request queue for all of its network work, so the thread count stays flat however many requests are made. Load results must still arrive through the same events as today, and nothing else about the requests should change.

Today LoadService calls Volley.newRequestQueue(this) in each handler: event, full, news, changes and partners. RateService, QuestionService and SurveyService do the same for each submission, and FileLoader does it per download. A new queue starts its dispatcher threads, and because no one calls stop() on these throwaway queues, the threads outlive the request that created them. Over many syncs the process keeps gaining idle NetworkDispatcher threads. The application already creates one queue in BaseEventlistApplication.onCreate, but only hands it to the ImageLoader.

The obvious fix is to keep that queue in a field and expose it on IEventlistApplication through a getter. Each service then casts getApplicationContext() to IEventlistApplication and uses the shared queue. I prefer this to a static singleton inside each service because the application already owns the image loader's queue, and sharing one queue means one set of dispatchers for the image loader and all the services. The services only add requests. GsonLoader and the handlers still receive a RequestQueue and the same SuccessLoad* callbacks, so results keep arriving as before. setShouldCache(false) and the retry policies stay on the individual requests.

FileLoader receives a plain Context rather than the application, so I give it a lazily created static queue built on context.getApplicationContext(). That still caps it at one queue per process and avoids holding an activity context. It does leave a second queue next to the application's. Switching it to the shared getter would need a check that every caller's context belongs to an IEventlistApplication. The cast in the services fails if the application class does not implement the interface. BaseEventlistApplication is declared as an IEventlistApplication, so this probably holds, but every concrete app and test application still needs a check.

For tests, the Robolectric helper AndroidSystem gets volleyThreads(), which counts live NetworkDispatcher threads. A test should run several loads, rates, questions, surveys and file downloads in a row and assert that the count does not grow with the number of requests. A test should also check that loads still post their save events.